On the performance panel, the buffer slip option for a module is driven by the wrong things. Today it is enabled by the module's panel-enable state combined with a system-wide access state, and its value comes from a generic tributary buffer slip parameter. It should be enabled only while the module reports that it can monitor buffer slip. Its check box should show and change the module's own buffer-slip-detect-enable setting on channel 0. As it stands, users can get a usable box on modules that cannot monitor buffer slip, and the box does not reflect the real setting.

Right now the panel gets a context id from StatusNodeFactory.forElement(summary).getContextId(). It builds two channels: one for PANEL_ENABLE_STATE in that context, and one for GLOBAL_ACCESS_STATE in the system context. It wraps them in a SourceCondition with a TruthPredicate and an AccessChangeCallback, and that condition gates the option. The field itself reads an IndexedChannel for TRIBUTARY_BUFFER_SLIP at ChannelIndex 0 through BufferSlipCallback. None of this asks the module whether buffer slip monitoring exists, so the gate and the value both come from the wrong place.

I will take the context from StatusNodeFactory.createStatusNode(summary).getType() and use the MIB objects directly. The gate becomes a switched source on capTribConfigBufferSlipMonitorCapacity. The value becomes a table entry on tribFaultBufferSlipDetectEnable, bound by slot order at DottedNumber(0) with the argument 4000; what that number controls is unclear, and I'll keep it as the call expects. A BooleanConverter turns that value into the field's Boolean. The condition builder takes a single ArrayValue, so a value source fits better than rebuilding a SourceCondition over two sources. The access-state check no longer gates this option, so I want to look at whether anything else still covers that.

For edge cases: the builder enables the panel only while the condition is active and its value equals Boolean.TRUE. So until the capability arrives, or if it reports false or anything that is not a Boolean, the option stays disabled. The check box stays hidden until its source is active, is selected only on TRUE, and can be used only when the source is ready. A click writes Boolean.valueOf(selected) back. The data panels are still shown or hidden together by handleEvent through monitorPanel.hasPerformanceData(). Its first parameter changes from ModelEventSource to ListenerRegistry, so I need to check the interface it implements and its callers, swap the import, and see whether AccessChangeCallback and BufferSlipCallback are still used anywhere.

A test should check three things. The option is enabled only when the capability value is TRUE and active. The check box follows the detect-enable value at index 0 and writes the new Boolean when clicked. handleEvent still makes the summary panel's visibility match hasPerformanceData().